After launch the game never gets past the loading screen, and this screen no longer matches the renderer's names for its loader and texture classes. Once geometry has finished loading, the app should move on to the level menu and free the loading label's texture.

Right now LoadingScreen does its per-frame work in onEnd. That work runs onEnter if it has not run yet, adds the label to the scene, and polls context.loader.isLoaded(). When loading is done it schedules menu1, releases the label texture and clears game.loadingScreen. onCancel is empty. The renderer's loop, though, calls currentScreen.onCancel() every frame. In MainMenu, onEnd is the back-press handler. So the poll probably never runs from the frame loop and the loading screen stays up. The renderer also now exposes meshLoader with isIdle(), and texture types live under TextureCache instead of Textures.

I will move the body into onCancel and leave onEnd empty, which mirrors MainMenu. I prefer this to renaming the calls in the renderer, because every screen follows that convention. An empty onEnd means a back press does nothing while loading, which seems acceptable. The guard for a first frame that arrives before onEnter still matters. I'll switch the poll to meshLoader.isIdle(), fix the Texture import, and add the R import, which other files also gain. A test should launch the app, run frames until menu1 is reached, and assert that meshLoader is idle and the plane model is loaded.